The code in this file no longer matches where shared state actually lives. CameraTargetY's group methods (refreshGroup, resetGroup, restoreGroup, invalidateGroup, updateGroup) compare against and adopt the active render context from GraphicsState.currentContext. Its widget text op indexes the component arrays through WidgetStore.componentArrays. Elsewhere the project now reads the active renderer from client.renderer and the per-group component arrays from TextEffect.componentArrays. This class should read from those same places so it builds and keeps seeing the same context and component data as the rest of the client.

Each group method in this class starts with the same adopt step. It compares the cached renderContext against the globally current context. If they differ, it takes the new one and sets dirty; either way it then calls setState(3, 0) on the context. The comments are explicit that this must run before setState and the member updates, and that only the flush methods clear dirty. The global it reads today is GraphicsState.currentContext. The widget text handler picks a ComponentArray from WidgetStore.componentArrays, indexed by the upper 16 bits of componentId, then passes it to ValueEnumA.setTextFromStack.

The surrounding code has moved on. DefinitionLoader's widget lookup and TextureFilter's widget op now index TextEffect.componentArrays, and the cursor field is now components. I take that to mean the array this class reads through WidgetStore has to be read through TextEffect now. Otherwise this file either stops compiling or reads a table that nothing fills. The active renderer is probably now held at client.renderer, so the adopt step has to compare against that.

I'm changing only the source of the two globals and leaving the logic alone. The adopt step keeps its order and its dirty flag, and the index stays componentId >> 16 with the signed shift. A negative id still gives a negative index and throws, as the comment says. Pulling the five copies of the adopt block into a helper is tempting, but that is a separate refactor. The comments tie the block's placement to each method, so I'll leave the structure as it is. The renderer should be read directly at each call, not cached, because the point of the check is to notice when it has changed.

Other users of GraphicsState.currentContext and WidgetStore.componentArrays still need a look, since leaving any behind would split state across two places. A test should switch client.renderer between two calls to refreshGroup and confirm that renderContext follows it, that dirty gets set, and that setState lands on the new context. It should also check that an id like 0x00050003 resolves through TextEffect.componentArrays[5].